Text typed into forms gets mangled when it contains characters like "&", "=" or "%". A nickname such as "新党员&小刘" or a password such as "abc&def" does not reach the server intact, so a user can register and then fail to log in. Registration, password change and other forms should send exactly what the user typed.

The account tests only use plain values today: "新党员小刘", "abcdef" and "654321". None of them contains a character that means something in a form-encoded body, so a broken request body would pass unnoticed. The cause is probably that the shared request code joins parameters as key=value pairs separated by "&" without URL-encoding them. If so, "abc&def" gets cut off at the ampersand, and a value with "=" or "%" would be read wrongly on the server. I want to fix this once, where the request body is built, by encoding every key and value as UTF-8. Patching each screen on its own would miss some forms. The opinion, hobby and avatar paths use the same client, and the fake server in the tests has to decode bodies the same way a real one would.

I still need to check the other form screens and the upload path for their own string building, since that would also need changing. The tests should use values with "&", "=" and "%" mixed with Chinese text, and assert exact round trips. After registering with "新党员&小刘" and "abc&def", logging in with "abc&def" must succeed and LocalData.getUserNick must return the full nickname. Changing the password to "65&43=21" must store exactly that for user "1".